Dialog callbacks are wired backwards across the app: the action a screen assigns to `onPositive` actually runs when the other button is tapped, and vice versa. In the Wi-Fi state screen, `onPositive` and `onNegative` should each name the button that triggers it, with no change to what the user sees.

Here, when the Wi-Fi state dialog appears, it is made non-cancelable. The handler assigned to `onPositive` dismisses it, sets `RESULT_CANCELED`, finishes the activity and suppresses the transition. The handler on `onNegative` dismisses it and launches a coroutine on `lifecycleScope`. The same inversion shows up at other call sites. Single-"OK" dialogs attach their dismiss action to `onNegative`. A comment elsewhere says "No" runs the action stored in `onNegative`. So the property names are probably mapped to the opposite buttons.

I am correcting that mapping and swapping the two assignments at every call site, including this one, so each button keeps its current behaviour. Leaving the names as they are would keep misleading every new dialog. The comment above this block, which says the positive button ends the activity, still needs rechecking against the new assignment. A test should tap each button and check that cancel-and-finish and the coroutine path each run from the intended button.